When sharing a document, failures other than an oversized attachment are not handled well. A download that exceeds a size limit, yields an invalid attachment, or gets a non-asset server response should clean up the partial file and report a fitting error, not an unhandled exception.

In DocumentShareJob the try block catches AttachmentTooLargeException, which deletes the file and returns JobResult.Failure(fallbackError). It also catches CancellationException, which deletes the file and rethrows so the coroutine still cancels. Other exceptions from the download path are not caught in the part I'm working in. So a size-limit hit, a bad attachment, or a server reply that is not the asset probably propagates without FileUtils.delete running, leaving a partial file behind and giving the user no clear error.

I'll add separate catches next to the existing ones rather than one broad catch. That keeps the errors distinct for the user. SizeLimitException means the same thing to the user as too-large, so it reuses fallbackError. InvalidAttachmentException maps to ErrorType.Invalid. InvalidResponseException, where the server answered with something like an error, maps to ErrorType.Unavailable.

All three must run before the CancellationException catch and must delete the file. A broad Exception catch would also swallow cancellation, which is what I want to avoid. I still need to check where these exception types are thrown and that they don't extend one another, so that catch order doesn't matter.

Tests should check, for each exception, that the file is gone afterwards and that the expected ErrorType comes back. They should also check that cancellation still rethrows.